ArticleAgent reports download and file-request failures with a bare -1001 in three places, so nothing marks it as the kit's network-failure code and it can drift from the shared definition. These paths should report the kit-wide named network error code, with unchanged behaviour.

Right now three failure paths in ArticleAgent hardcode -1001. The connection-failure branch calls didFailToRequestWithError for file requests, and two input-stream error paths call didFailToDownloadForRequestWithError. The comment on the connection branch explains that file requests always report -1001 whatever the connection's errorCode is, while other requests pass errorCode through. That difference is deliberate and stays. The only problem is the magic number, which hides what the code means and could go stale. I'll switch all three to BaseKit.NetworkError. Before that I need to confirm that this constant exists and equals -1001, so callers comparing against -1001 see no change. Adding a private constant in ArticleAgent would also work, but it would split the definition across two places.

The closing of file handles and streams, the removal of requests, and the stopping of run loops all stay the same. The comment's wording can still say -1001, since the value doesn't change. A test should force a connection failure on a file request and a stream error on a download, then assert that the delegate gets BaseKit.NetworkError. It should also check that a non-file request still gets the connection's own errorCode.